The pager adapter takes and stores a request object whose type goes by an unclear short name, `c.a.a.a.o`, so it is hard to tell what callers must pass. I want it declared with the real, readable library type, matching the other adapters and the view factory, so the code reads clearly and builds against the actual library.

Right now `ItemPagerAdapter` imports `o` from `c.a.a.a`, keeps it in the private `listener` field and takes it as the last constructor argument. The same unclear type is threaded through `CtaAdapter`, `GridItemAdapter` and `AppViewFactory`'s `setupDrawer` and `setupNavigation`, where it is the `cancellableRequest`. The factory's `cancellableRequest` parameters move to a Volley `StringRequest` as well, so I will declare the field and the parameter as `com.android.volley.toolbox.StringRequest`. I am not wrapping it in a new interface, because every caller already hands over that exact object and an abstraction would only add indirection.

The field keeps its `listener` name to keep this edit small, and the adapter's behaviour does not change. Every place that builds an `ItemPagerAdapter` has to pass a `StringRequest` in the same change, or the signatures stop matching. The constructors in the sibling adapters and the factory move together, and anything else that passes this object still needs a look. The main check is that the project compiles. A small test should confirm that an `ItemPagerAdapter` built with a `StringRequest` still reports the config's components as its items.